The browser help message dialog decides whether to show its message body by looking at the heading tag, not the message tag. So a dialog opened with a message but no heading shows an empty text area. The body should appear whenever a message tag is supplied.

In BrowserHelpMessageDialogController the guard around filling the text area tests messageHeadingTag for null or empty. Inside that block, though, it resolves messageTag through getString with messageArguments and puts the result into view.informationTextArea. The guard and the body therefore read different parameters. A caller that passes a message tag with no heading gets a blank dialog. A caller that passes a heading but no message tag would call getString with a null or empty key, and I'd need to check how getString handles that; it probably fails or yields nothing useful. The fix is to test messageTag itself, and to update the comment above it to match. That way a missing or empty message tag leaves the text area untouched whatever the heading is.

I'm leaving the heading handling alone, assuming it's dealt with elsewhere. A test should cover three cases. A message tag with no heading fills the text area. An empty message tag leaves it empty. A heading alone no longer triggers message lookup.